The route-saving screen has no test for ending a route. Nobody checks that the title, description, cover, theme and price are saved and that the route shows up as published in My Routes. A test needs a real picture to feed the cover step.

RouteTestBase already gives route tests helpers for signing in and for creating routes and points in the backend store. It has nothing that produces image bytes. The new save test picks a cover through the gallery: it registers an input stream for a content URI, returns it as the pick result, then answers the crop request. The screen probably decodes or uploads whatever that stream holds, so random bytes could fail to decode or be rejected. I want real JPEG data, like a camera or gallery gives.

I'll add a static `jpeg()` to the base class so other route tests can reuse it. It draws an 8×8 RGB BufferedImage and writes it with ImageIO to a byte array. This runs on the JVM under Robolectric, so the java.awt classes should be usable. Building the image in code avoids adding a binary fixture file. ImageIO.write declares IOException even when writing to memory, so I'll wrap it in an AssertionError to keep callers simple. The test should then pin down that the saved route keeps its details and appears as published.